The fragment-scoped Dagger component builders, this warehouse simple-list one among them, use setter-style names and bind the contracts' View2 type rather than View. Callers want builders that follow the project's unprefixed naming and accept the contract's View interface. All components should read the same.

Right now StoreWarehouseSimpleListComponent.Builder has a @BindsInstance setView taking WarehouseContract.View2 and a setAppComponent taking app.di2.AppComponent, next to build(). The same pattern repeats across many sibling components, such as WarehouseListDialogComponent, MovementListComponent and BrandSelectComponent. The goal is a single convention: view(WarehouseContract.View) and appComponent(app.di2.AppComponent). Because Dagger generates the implementation from these signatures, I only rename the methods and change the bound type. The scope and the module stay as they are. I also update the class Javadoc so it refers to view rather than setView.

The risky part is the bound type. StoreWarehouseModule's providers probably inject WarehouseContract.View2 now, and those need checking, or the graph will fail with a missing binding. Every caller of DaggerStoreWarehouseSimpleListComponent.builder() has to switch to the new method names. The fragment passed in must implement View. The generated builder for WarehouseListDialogComponent already shows build() calling checkBuilderRequirement on both inputs. A test should confirm this component compiles and that build() fails when either view or appComponent is missing.